When a user tries to create a model but has hit the model-count limit or does not have enough points, the model-creation page only shows a plain text line with a "知道了" dismiss link. The user has no clear way forward from there. They cannot upgrade membership, go back to manage their existing models, or top up points without leaving the page. The page also may not show a fresh points balance when it opens. These cases should use the same quota-limit and recharge experiences the rest of the app uses, so the user can resolve the block in place.

Today the create page keeps two pieces of state for blocking conditions. One is `quotaLimitVisible` with the current and max counts. The other is `showRechargeDrawer` with the required and current points. When either is set, the render function emits a bare `view` with a `text` message and a "知道了" text that only sets the flag back to false. The count message reads "形象数量已达上限（n/m）". The points message tells the user how many points creating a model costs and how many they have. Neither offers an action. A user who is over quota or short on points simply hits a dead end.

I want to replace both inline blocks with the shared components, `GenComponentsQuotaLimitModalClass` and `GenComponentsRechargePackDrawerClass`. The quota modal takes `visible`, `type`, `currentCount` and `maxCount`. Its close event hides it. Its primary event hides it and navigates to the VIP purchase page. Its secondary event means "go manage", and it navigates back, because the page that opened this one is probably the home page with the model drawer. That matches the home page now keeping the model selector mounted and driving it only by `visible`. The recharge drawer takes `visible`, `requiredPoints`, `currentPoints` and an `actionName` of "创建形象". It listens to `update:visible`, close and success, and all of them set `showRechargeDrawer` accordingly. The `quotaLimitType` ref feeds the modal's `type`. I need to confirm it exists in setup and is set where the quota error is handled. The flags are no longer toggled by v-if but passed as `visible`, so the components stay mounted, and the patch flags list those props as dynamic.

I could keep the inline text and just add buttons. That would duplicate UI the app already has in shared components, and the copy would drift. Reusing the components keeps the upgrade and recharge flows the same everywhere.

The recharge drawer needs an accurate balance, and so does the cost check on this page. So I keep the `usePoints()` result as `points` instead of destructuring only `balance`, and call `points.fetchBalance()` in `onMounted` alongside connecting the WebSocket. `usePoints` is also gaining a one-time handler for the `points_balance_updated` push. After a successful recharge, the balance should then refresh on its own. The success handler only has to close the drawer.

Edge cases. Navigating back from the secondary action does not close the modal first. That is fine because the page is leaving. If this page was opened with no history, `navigateBack` may do nothing useful, and that is worth a check. The primary action hides the modal before navigating, so it is not still open when the user returns. Imports for `uni_navigateTo`, `uni_navigateBack`, `NavigateToOptions` and `NavigateBackOptions` have to be added.

For testing, I want to pin down a few behaviours. With `quotaLimitVisible` true, the modal should render with the right counts, and primary should go to the VIP purchase page while secondary goes back. With `showRechargeDrawer` true, the drawer should show the required and current points, and close, success and `update:visible` should all hide it. Mounting the page should trigger a balance fetch.